Many methods in the auth API class build a result, store it in a local variable, and return that variable on the very next line. This happens after each JSON.toJSONString call and in getAppId. The same pattern shows up in sibling classes, along with a few dead statements. Static analysis flags these as redundant locals, and they add noise to an already long file. Please tidy the class so each of these methods returns the expression directly. Behaviour, signatures and the serialized output must stay exactly the same.

In the auth API class, almost every public entry point ends the same way. It fills a result holder called gr, or for callback-driven flows a one-element array gr whose first slot is the result. It then serializes that holder with JSON.toJSONString into a local named json and returns json on the next line. The private getAppId helper does the same thing with the value from mAuthPreferences.getSDKAppId(context), held in a local s. None of these locals is read anywhere else, so each one exists only to be returned.

The reason to act is readability and the "local variable is redundant / return directly" warnings. Nothing here is a functional defect. Since the warnings are being cleared across the codebase, I want to do it uniformly. The same pattern appears in the preferences class, the HTTP utility, the SM4 helpers and ProtectModeMgr. Related dead code also comes out: the unused new Capability() and its import in Authenticate, a throwaway COSignInitResult that is overwritten before use in EntityCoSign, a discarded JSON.parseObject result in Register, and a default-constructed AuthenticateResponseInfor that is immediately replaced.

I could suppress the inspection or add a shared serialize-and-return helper. Suppression keeps the clutter. A helper would add indirection around a one-line call and would have to deal with the gr versus gr[0] split. Inlining the expression into the return is the smallest edit, and each method keeps reading the same way it did. I will not merge the try/catch blocks or reshape the methods. That is a separate, riskier change in code that handles registration and authentication.

The one edge case is evaluation order, and it stays the same. The serialization already ran after the try/catch blocks and the waits on the callback-filled array, and it still runs at the same point. For the array-based methods, gr[0] is read at the same moment as before. The serialization call still runs outside those try/catch blocks, so any exception it throws propagates to the caller exactly as it did before. The inlining in the other classes behaves the same way. The hash, Base64 and commit calls still happen once, in the same order, with the same inputs.

There is no API surface change, so callers need nothing. A quick check that nothing else referenced those locals is enough, and the compiler confirms it anyway. Existing tests should pass untouched. If I add one, it should pin that an API method's return string equals JSON.toJSONString of the expected result object, and that getAppId returns exactly what the preferences layer stores for the SDK app id.